The metamodel interface for CommunicationClusterContent declares its feature descriptors, but all of them are null. This covers the attribute info for protocolName, protocolVersion, speed and baudrate, and the relation info for physicalChannel. Any generic code that reads or writes a feature through these constants gets nothing to work with. It fails or silently skips these features. Each constant should hold a real descriptor: the feature name, the owning class's metamodel path, the value type, and the physical-channel relation. That way the reflective model layer can handle this class like the others.

Right now every *_ATTRIBUTE_INFO and the PHYSICAL_CHANNEL_RELATION_INFO in MICommunicationClusterContent are initialized to null. Anything that looks a feature up by these constants gets a null descriptor. That probably means NullPointerExceptions, or features being ignored during generic access. The same gap exists in several sibling interfaces, such as the DiagnosticCapabilityElement, FMFeatureDecomposition and RptServicePoint ones, so I'm filling them in the same way across the set.

For the attributes I follow the pattern the other interfaces use. Each gets a new MDFAttributeInfo with flag 64, the feature name, and the qualified metamodel name "ar4x.systemtemplate.fibex.fibexcore.coretopology.CommunicationClusterContent". The default is null, and the Java value type is String for protocolName and protocolVersion and BigInteger for speed and baudrate. Speed is marked removed via AtpStatus, but it still needs a working descriptor, because old data can carry it. I'm not dropping it.

The relation cannot be a bare MDFRelationInfo, since it needs to report its opposite end. So I instantiate a dedicated class, CommunicationClusterContentPhysicalChannelRelationInfo, much as MIDiagnosticCapabilityElement uses a named relation-info class. The opposite must point at the matching owner relation on the physical channel side, which I still need to check exists.

A test should check that none of these constants is null. It should also check that each attribute info reports the expected name and value type, and that the physical-channel relation's opposite resolves back to this relation.